The common search on a bill list does not work when the condition is on a base-data field such as customer.name. Picking customer 1 should narrow the demo_bill list to that customer's orders. Base-data filters in quick searches need to match what the user picked.

The test calls commonSearch on demo_bill with FieldName customer.name and Value 1. The value is the picked primary key of the customer, not the display name. The failure is probably that the filter-building code treats the value as text to match against the name column, or skips the dotted field. The fix probably belongs where the common-search conditions become the list filter. There, a base-data field should resolve to its underlying key column and compare equal to the picked pks. Matching the name text loosely would return the wrong rows, so I would not do that. The value list may also hold several pks, and that case needs a look too.

The test should check that datacount is 12, since customer 1 (华南客户) owns the even orders. It should also check that the first row is SO-024, which confirms the default ordering still applies after filtering.